The PagesAdapter base class keeps the edition and the dual-page-spread flag as fields, even though page groups already say whether they are spreads and page fragments load by group id. This stored state is dead and can drift out of step. It should go, while callers keep working unchanged.

Today PagesAdapter stores whatever is passed to setEdition in mEdition and whatever is passed to setDualPageSpread in mDualPageSpread. Both fields are protected, so subclasses could read them. As I understand the design, neither value is needed. Each PageGroup already carries whether it is a spread, and PageFragment loads its content by group id rather than from the adapter's edition. So the fields are just duplicate state.

I'm keeping both setters as no-ops instead of deleting them, so existing callers don't break. A short comment will explain why they do nothing. Deleting the setters would be cleaner but would mean touching every caller. Removing protected fields is riskier, though: any subclass that reads mEdition or mDualPageSpread will stop compiling. Before I finish I need to search the subclasses and move each one over to the per-group spread flag or the group id. mFitToWidth and mUniqueIdChecker stay as they are. A test should pin down that spread layout and page loading behave the same whichever values the setters get.